The room edit screen no longer builds against the rest of the project. It still uses the old data manager, while the other screens have moved to the shared `SongDataMgr`. Its photo-picker callbacks do not match the picker listener's `onResult` method. Its Glide, LocalMedia and PictureSelector calls use unclear short member names instead of the libraries' public methods. The create request also posts to a hard-coded address instead of the app's configured API endpoint.

The screen should compile and behave as before: cover and background picking, previews, uploads, room password changes, and submitting a new room.

Right now `KtvRoomEditActivity` hands the presenter `SongDataMgr2.getInstance()`. `changeRoomPassword` also takes `SongDataMgr2`. `ChatController` and `PhotoActivity` are switching to `SongDataMgr`, so this screen has to follow, or the presenter and the password command end up on a manager the rest of the app no longer listens to. Where the data manager sits in the presenter setup stays as it is: the same `DataResponseListener` is built on the presenter and filtered to the two actions. Only the class changes. I still need to check that `editPresenter.dataMgr` is declared with the new type. It probably changes alongside this file.

The two picker listeners override `onPhotoPicked`. `PhotoPickerHelper.OnPhotoPickerCompleteListener` now has the callback named `onResult`, as the chat controller's listener shows, so both anonymous classes must rename it. Inside them, the picked item is read through `result.get(0).f`, `media.b` and `media.o`. Those names are unclear, and `PhotoPickerHelper` is moving to the readable LocalMedia accessors.

For the background, `b` is used as the file path and `o` feeds `getExtensionFromMimeType`, so they map to `getPath()` and `getMimeType()`. For the cover, I read the picked image through `getCutPath()`. The cover comes from `takePhotoCropped`, so the cropped output is the file I want to scale to 720×720 and write back over. If the cut path is ever empty, the existing `TextUtils.isEmpty` check already makes the callback do nothing instead of crashing. The same holds for an empty result list or a null first item.

The preview calls chain `Glide.f(...).s(...).j().R(view)`, and `getRequestManager().s(...).R(...)` is used when binding an existing room. I rewrite these as `with`, `load`, `dontAnimate` and `into`. My reading is that the extra step in the picked-image chain turns off the crossfade, so `dontAnimate` keeps the previews appearing without animation. `getRequestManager()` is already a request manager, so it only needs `load`/`into`.

Taking a background photo builds `new PictureSelector(this)` and calls `.a(backgroundPickListener)` on a camera model. The library expects `PictureSelector.create(activity)`, and the camera model constructor takes a mime type. I pass `SelectMimeType.ofImage()` because a room background is always a still image, then call `forResult(backgroundPickListener)`. The cover branch already goes through `takePhotoCropped` and needs no change.

The create request sets `builder.url` to a literal string ending in an empty query parameter. Every other call goes through the configured API address, so I point it at the project's URL constant. That keeps the multipart upload of "pic" and "background" going to the same server as the rest of the app in every build flavour. I won't touch the parameter assembly or the family-mode branching.

To test this, pick a cropped cover and check that the scaled file's path is what gets uploaded or previewed. Pick a background whose path has no extension and confirm the copy takes its suffix from the mime type. Open an existing room and check that both images load. Submit a family room and confirm both files are attached to the request at the configured endpoint. Finally, change a room password and check that the response reaches the presenter through the shared data manager.